The dashboard presenter's parameter names don't match what the dashboard request actually sends. The interface says token, user id and two dates. The implementation says a date range, a doctor id and a filter type. Callers can easily pass the wrong values. I want both to name the real fields, today's date, appointment status, doctor and clinic, so the call reads correctly.

`DashboardFragmentPresenter` declares `getDashBordData(String token, String userId, long fDate, long tDate)`. `DashboardFragmentContract` implements it as `(fromDate, toDate, doctorId, filterType)`. Both take String, String, long, long, so the compiler accepts the mismatch. The implementation forwards the four values by position to `getDashbordDetail`. Neither set of names describes what that endpoint probably expects: today's date, an appointment status, a doctor id and a clinic id. The interface also carries a comment about `userId` being a String, which no longer fits. The other presenters are being brought in line with their endpoints the same way.

I'll rename the parameters in both the interface and the contract to `todayDate`, `appointmentStatus`, `doctorId`, `clinicId`, and drop the misleading comment. I'll keep the argument order passed to `getDashbordDetail` as it is, since only the names are wrong. Reordering would silently change the request. The `getDashbordDetail` declaration and the dashboard fragment's call site still need a look, to confirm that the caller really passes today's date, status, doctor and clinic in that order. A test should mock the API and pin down that each argument reaches `getDashbordDetail` in the same position.